The fake test server can only say that a user is banned. Every ban then comes back as a fixed permanent ban with no details, so the ban-info test checks nothing beyond the fixed defaults. Each banned user should carry its own ban details, such as type, start date and message. The ban test should then check that those values reach `Gamebase.getBanInfo()` intact.

Today the test server keeps a plain `bannedUserIds` set. The ban test adds the guest user's id to it, logs in, expects error code 7, and then checks that `getBanInfo()` returns the user id and a ban type of "PERMANENT". That value is probably hardcoded in the server's ban response. So the test cannot tell whether the client really parses the ban fields or just ends up with defaults. I want to replace the set with a `bannedUsers` map from user id to a `JSONObject` of ban details. The server can then echo per-user values, probably filling gaps when the object is empty. A map keyed by id keeps the same add, check and remove shape while carrying a payload, which is simpler than adding a second structure next to the set.

In the auth test I register the user with banType "TEMPORARY", a beginDate of the current time and message "Cheating". I assert that both the type and the message come back, and I remove the entry in the `finally` block. Choosing a non-default type makes the check meaningful. The heartbeat test in the server events suite also uses the old set, so it has to move to `put(userId, new JSONObject())`. The server's ban response still needs a look so that an empty object still yields a valid ban.